Each map tab keeps one selected-device state: the device, the actions its sheet offers, and its address once the lookup answers. The advanced bottom sheet cannot take that state directly, so every caller has to unpack it. The advanced sheet should accept it as it is. Its actions should also appear in the same defined display order as the other map sheets, not in enum declaration order.

Today the advanced sheet has two separate calls, `updateActionView(item, actions)` and `updateAddress(address)`. Extra actions are appended through `addActions`. `showActionList` sorts by `ordinal`, so the order on screen depends on how `DeviceActionType` happens to be declared. The new basic sheet and the professional sheet sort by the action's `order` property. I'll switch this sheet to `order` too, so all map sheets list actions the same way and reordering never means reshuffling the enum. I still need to confirm that `order` is defined for every action type.

I'm adding one entry point that takes the selected-device state, rather than having each tab pull out the device, actions and address itself. When no device is selected it returns early and leaves the sheet as it is. A null address shows as "-". Camera actions can arrive after the selection, so a small camera-actions method just passes them to `addActions`. The existing copy in `updateActionView` should still keep the caller's list untouched.

Tests should check four things:
- a state with no device changes nothing;
- a null address shows "-";
- camera actions added later merge with the actions already there;
- the submitted list follows `order`, not `ordinal`.